The circle detail tests cover a circle's page, its joined state and its member lists, but nothing checks what happens when a member taps 打赏 on a post in the circle's feed. The test should cover that tap on a post that allows rewards. It should confirm that the tap opens the reward sheet and that the sheet lays its gifts out side by side inside its list, not stacked or cut off. The reward flow is where money changes hands, so a broken or badly laid-out sheet should fail a test instead of reaching users.

The circle detail test class opens CircleDetailActivity against the local server. It checks that the circle shows as the server gives it, that the page closes when there is no circle, that a joined circle reads joined, and that the members row and the settings' 成员列表 row reach the right members page. No test covers a post's 打赏, so the reward sheet's opening and layout are unchecked. The class comment also needs a clause saying a post's 打赏 opens the reward sheet.

For the setup I need a logged-in member of circle "8". I log in, join through the circle API, and seed a circlePosts entry, id "803", with allowReward true and status 审核通过 so the feed shows it with its reward control. Then I open the activity with Companion.newIntent and wait for the post text, 银行股分红点评. I walk up from that text to the direct child of the RecyclerView so that I find ll_reward within the right row and not in another row. The row may sit partly off screen, so I call requestRectangleOnScreen on the reward view first. Then I tap it through AppScreen.tapWhereShown instead of performClick. That way the test proves the control is actually drawn and hit where a finger would land, not just that it has a click listener.

The sheet is a dialog, so I read it from ShadowDialog.getLatestDialog. That needs the org.robolectric.shadows.ShadowDialog import. I wait for the gift names 鲜花 and 大拇指 and take each one's parent as the gift cell. Real layout positions only mean something with native graphics, so the test runs under GraphicsMode NATIVE. Gift cells may bind after the sheet shows, so I wait until the second cell has a non-zero width before comparing.

The assertion checks three things. Both cells share the same top. The flower cell ends at or before the thumb cell starts. The thumb cell's right edge stays within its parent's width. Together these show the gifts sit in one row, in order, with none clipped past the list's edge. A check that only the texts exist would pass even with the gifts stacked in a single column or pushed off the side, so it would miss exactly the layout fault I care about.